The check for a 2257 records notice takes a start and end, but it ignores the start. It scans from the beginning of the content, so a "2257" or keyword before the region can count. A keyword at the very beginning of the content is checked against a byte before it that does not exist. The check should look only inside the given range, and it should accept a keyword that begins exactly at the start of that range.

Today `hasRecord2257` searches for `marker2257` from offset 0, with a length of `end - marker2257.size`. It also clamps the 90-byte window around each hit to 0. So callers that pass a sub-range with a non-zero `start` get matches from outside that range. Worse, when a keyword sits at index 0, `content[index - 1]` reads index -1, which probably throws rather than returning false. The cause is simply that `start` is never used. I don't want to copy the slice into a new array, because that would cost an allocation per call for something that only needs the offsets corrected.

So I begin the marker search at `start`, with a length of `end - start - marker2257.size`, and clamp `windowStart` to `start` instead of 0. I then treat `index == start` as a valid left boundary, checked before the separator lookup so the array is never indexed before the range. `windowEnd` and the right-hand separator check stay as they are. Tests should cover three cases. A "2257" plus keyword placed before a non-zero `start` must not match. A keyword that begins exactly at `start` (including at 0) must match. An ordinary match in the middle of the content must still be found.